The analytics helper that builds chapter parameters for the subscription prompt start event is called with different argument names from different screens, and the streak A/B test flag is read inconsistently. Both should follow one shared shape, so every screen reports the same parameters and the code builds.

Right now this view model calls `getChapterParamsForSubscriptionScreenStart` with `chapterId`, `chapterName`, `bookId` and `bookName`, while the end-of-chapter screen uses its own set of names. I'm settling on one signature, `chapterId`, `chapterTitle`, `parentId` and `parentTitle`. "Parent" is a better word than "book" because when the goal screen is opened from the map, the parent node is probably not always a book. The values passed in stay the same: the current node's id and title and the parent node's id and title, with null titles still becoming empty strings. The "Source" entry added with map plus still overrides any "Source" key in the chapter params.

The A/B manager now exposes `isInStreakTest` as a function instead of a property. I'll call it, so `getGoalProgressText` asks at call time and does not rely on a stored value. Other callers of both APIs still need a look. Tests should check that LESSONS is shown when `isFromMap` is true and CHAPTERS otherwise while in the streak test. They should also check that the subscription start event carries the chapter and parent params plus the overriding Source.